On the home screen's dial picker, tapping the "新建罗盘" tile while signed out is supposed to ask the user to sign in. The picker sheet closes right after the tap, and the sign-in page closes with it, so the user sees nothing happen. The sign-in page should stay on screen after the sheet that asked for it goes away. Separately, the whole add-a-dial flow has no test that drives it through the UI: sign in, pick an image, upload it, name it, see it listed, then delete it. It needs one.

`Fragment.checkUser()` returns true when `CacheUtil.getToken()` is non-empty. Otherwise it shows a `LoginFragment` tagged "LOGIN_FRAGMENT" in the caller's own `childFragmentManager`, unless one is already there, and returns false. That works when the caller stays alive. The dial picker, `ChangeLuopan`, is a sheet that dismisses itself once a tile is tapped. A dialog hosted in its child manager is torn down with it, so the sign-in prompt flashes and disappears.

The fix I want is in `checkUser` itself. It should show the login page in `parentFragmentManager`, the manager that holds the caller, so the page outlives a caller that closes itself. The other option is to change `ChangeLuopan` so it stays open, or so it hands the login request to its host. Every sheet that calls `checkUser` and then dismisses would need the same handling, though. Moving the host one level up fixes all of them at once. The duplicate check by tag has to move to the same manager, or repeated taps could stack login pages. For a top-level fragment, the parent manager is probably the activity's, which is still a sensible place for a full-screen login. I still need to look over the other callers of `checkUser` in case any of them finds the login fragment through its own child manager.

This affects the map-type sheet as well. Its test currently finds "LOGIN_FRAGMENT" in the select sheet's child manager. It should now look in the map fragment's child manager. It should also assert that the select sheet is still added, because that sheet keeps the current map when a sign-in map is refused. Nothing there should change apart from where the prompt lives.

The new home test should drive the whole flow through the UI. It waits for `luopanData` after the lazy-load delay, opens the sheet from `R.id.changeLuopan`, and reads tile titles from the recycler. The titles must be the five built-in dials followed by "新建罗盘" last. Signed out, a tap on that last tile must close the sheet. A showing "LOGIN_FRAGMENT" dialog must then be found in `home.childFragmentManager`, which I dismiss.

The test then signs in with `signedInUser`, grants camera and media permissions, and initialises OSS. Tapping the add tile should start a picker activity. I answer it with a real file under the cache dir. The naming `AlertDialog` gets "我的罗盘" in `R.id.username`, and clicking `confirmChangeBtn` should produce an `addLuopanData` emission. After that, position 5 must read "我的罗盘" and show its delete button. Fetching `CacheUtil.luopanData[5].img` must return exactly the bytes I wrote, which proves the upload really went through.

The delete step is to tap delete, confirm with the positive button, and wait for `deleteLuopanData`. The list should then end with "新建罗盘" again and hold six items. With this end-to-end test in place, the view-model-only add/delete test in `MapRequestTest` is redundant, so I drop it.